The PIN screen for e-mail login can't use the shared view interface in EncodedData. The shared View takes non-null Strings for the open-mail text, the resend text and the resend countdown label, but the PIN screen passes values that may be null. Make the shared contract accept those so the PIN screen can use it.

Right now EncodedData.View declares displayOpenEmailText(open: String), displayResendText(resend: String) and startResendCountDown(label: String, countDownStartSecond: Int). The PIN screen's own PinView interface has the same methods, except those three parameters are nullable. So PinView can't simply extend EncodedData.View. Its String? overrides wouldn't match the non-null signatures, and one screen contract would stay copied in two places.

I'll make just those three parameters nullable in EncodedData.View and leave the rest alone. displayQuestionText and displayInvalidCodeText stay non-null, since PinView already uses String for them. After that, PinView can become ActivationContract.View plus EncodedData.View with nothing of its own. The other way, tightening PinView to non-null, would push null checks onto callers that probably pass nullable resource strings today. I still need to check every other EncodedData.View implementor and update its overrides to String?, and make sure each one handles null without crashing, for example by showing nothing. A test should pass null to each of the three methods and confirm the view doesn't throw.